The network-selection test doesn't really test what a user sees. Before tapping the first network row, it measures and lays out the RecyclerView by hand at a fixed 1000 by 4000 size, then clicks a view holder it assumes exists. So it would pass even when the real activity layout hides, clips or never lays out that row. The test should tap the row as the activity actually lays it out, and fail clearly if the row isn't fully visible.

Right now the test waits for mAdapter, then calls measure and layout on mRecyclerView with exact 1000×4000 specs. It checks that row 0 is a letter header (type 1), takes findViewHolderForAdapterPosition(1) and performs a click on its itemView without checking it. The forced layout replaces whatever size the activity's own layout gives the list. A list that collapses to zero height, or sits under another view or off-screen, would still yield a row here. Also, if position 1 had no holder, the test would die with a bare NullPointerException rather than a readable failure.

I'll stop forcing the size and let the real layout run through ScanTests.settle(), the helper the ArrivalScanTest work also relies on. Then I assert the holder is non-null with a message. I take global visible rects of both the list and the row, and require that the row's visible height equals its full height, that the list's rect contains it, and that itemView.isShown() holds. Only then do I click. This rules out a partly clipped row and a row hidden by a gone or invisible ancestor. The header-type check and the later isFinishing assertion stay as they are. The View import gives way to Rect, and assertNotNull is imported.